The content lambda for kind 1 treats its first captured value as a day summary before calling provide on it. The object placed there is probably the state holder that owns provide, so that branch can fail at runtime. Kind 1 should recompose through the right holder.

In ContentLambda's invoke, each kind casts the captured first and third values and then calls a composable with updateChangedFlags(changedFlags | 1). For case 1 the code casts first to DaySummary and calls provide(second, (Function2) third, composer, flags). I expect the value stored in first for this kind to be the state-holder object that actually declares provide, not a DaySummary. If so, the cast throws as soon as kind 1 recomposes. The other cases already cast to the types they call into.

The fix is to cast first to StateHolder and leave the arguments and flag handling as they are. I prefer this to re-typing whatever builds kind 1. The call site is what names the wrong type, and the provide signature should already match. I still need to check where kind 1 instances are created, to confirm that first is always a StateHolder there. A test should build a kind-1 lambda around a StateHolder and show that invoking it calls provide with the given second value and content.